The Xplan continue-config activity no longer compiles against the current adapter and base-class APIs. XplanContinueTimeAdapter now exposes its click listener and its list of rows as Kotlin properties, so the old setter call and the old `mData` field no longer resolve. The screen needs to build again, and tapping a row must still leave exactly one item selected.

Right now the activity calls `setItemClickListener(this)` on `mAdapter` and reads `mAdapter.mData` inside `onItemClick`. That handler clears `isSelected` on every item, marks the tapped position, and calls `notifyDataSetChanged`. The adapter now names its listener `itemClickListener` and its data `items`, so those references break. The fix is to assign the property directly and iterate `items`. The fragment that uses the same adapter gets the same update, including `replaceItems` in place of `setData`. I keep the single-selection logic exactly as it is and only change the accessors. Adding compatibility shims on the adapter would keep two names alive for one thing.

The bare `companion object` also becomes `companion object {}`. This probably matches a convention or a compile issue that shows up elsewhere, such as ChatActivity. Other activities in the module also move to property-style `adapter` overrides, but this file only touches the adapter's listener and items. A test should confirm that clicking one position leaves only that item selected and that every previously selected item ends up cleared.